The shop's journey tests in ShopJobsTest cover browsing, categories and goods details, but nothing checks the two entry points at the top of the home page: search and the QR scanner. Search should refuse an empty keyword, list every product page by page, and narrow results for a keyword. Scanning should require camera permission. An invitation code should open registration with the code filled in, and a product validation link should open its page. Any other code should warn the user, and an unreadable album image should report failure. Without tests, regressions in these flows go unnoticed.

The ShopJobsTest class extends ShopTest and already drives full journeys. It starts MainActivity with startMain, moves between screens with next(main), and reads rendered lists with shownList and find. Everything runs under Robolectric against a test server. The last existing journey checks that a voucher opens GoodsDetailActivity with the right id and type. Search and scanning are reached from the home page, IndexFragment, and are not exercised at all. I want two more journey tests, J13 and J14, written in the same style.

For search, I find IndexFragment among the main activity's fragments and click its view_search view, which should start SearchGoodsActivity. The expected goods come from the server through goodsOf with an empty KeyWord, so the test never hardcodes a catalogue. I assert there are more than 12 goods so paging can actually be tested. The first render should equal the first 12 names. After scrolling the RecyclerView inside refreshLayout to position 11, it should equal the first 24. Next I fire IME_ACTION_SEARCH on searchE with no text and expect the toast "请输入您要搜索的内容". Then I enter "净化器" and search again. The list should match the server's filtered result, which I require to be between 2 and 12 items. That keeps the check to one page and makes it meaningful. I use idleUntil rather than a single idle because loading goes through the network and the looper.

Scanning is harder. I need real QR input rather than mocking the decoder, so I encode text with zxing's QRCodeWriter into a 300×300 bitmap. I hand it to the CaptureFragment hosted in ScanActivity through decodeFrame. I am assuming decodeFrame is reachable from the test and that this CaptureFragment feeds results through the activity's normal callback. Both need checking against the lib_zxing version in the project. A small scan helper clicks imSC on the home view, takes the started ScanActivity, idles, optionally decodes a code, and idles again. Passing null lets me reuse the helper for the album path.

Permission comes first in the J14 test. Before granting the camera, clicking imSC should end with the "已拒绝" toast. After that I grant Manifest.permission.CAMERA through the shadow application. I build the invitation URL from server.baseUrl, the reg.html path and the reCode of account 13900000000, taken from server.state(). The next activity should show that code in yaoqingCode. A product_validation URL should open an activity whose H5Activity.URL extra equals the scanned text exactly. Scanning "hello" should show an AlertDialog, found via ShadowDialog, whose texts include "请扫描正确的商品二维码/邀请码".

For the album, I click albumLayout, read the started-for-result intent, and feed back RESULT_OK with null data. The expected toast is "读取图片失败". This pins down that missing data is handled gracefully rather than crashing.

The new code needs imports for EditText, EditorInfo, Bitmap, Color, Manifest, AlertDialog from the support library, the zxing classes, CaptureFragment, ScanActivity, SearchGoodsActivity, IndexFragment, ShadowDialog and ShadowToast. A shared homeView(main) helper finds the IndexFragment's view. Whether the scan handler builds its dialog with the support AlertDialog rather than the platform one still needs a look, because the cast depends on it.